Several fragment members injectors set up their CallHelper provider and the fragment's Android injector through helpers with opaque names, dagger.internal.b_2.a and dagger.android.support.g_2.a. A reader cannot tell what these calls do. Each injector should instead use the standard, readable Dagger entry points for these two steps, without changing behaviour, so the injectors are easier to follow and to keep consistent with one another.

In the constructor of ConferenceDetailFragmentMembersInjector3, the CallHelperModule_ProvidesCallHelperFactory built from eight arguments, seven of them the component's, is wrapped by dagger.internal.b_2.a. The comment says the result is built once per injector and every inject call takes its CallHelper from it, so the wrapper is probably a memoizing double-check provider. DoubleCheck.provider states that intent directly. In inject, dagger.android.support.g_2.a(instance, module.androidInjector()) probably sets the fragment's androidInjector field, which is what DaggerFragment_MembersInjector.injectAndroidInjector does. I need to confirm that both helpers really match those semantics before swapping. Keeping the wrappers local and renaming them would leave the unclear forms in place, and the other CallHelper injectors (MeetingsScreenMembersInjector2, CallScreenMembersInjector, ConferencesFragmentMembersInjector4, MeetingListFragmentMembersInjector) use the same pair of calls, so they all move together.

The rest stays untouched. The factory still receives the same eight providers in the same order, as the comment asks. The cast still throws ClassCastException before any field is written. messageService, sharedPreferences and sipCommand are still assigned as they are now. The two imports are needed in each file. Other users of b_2 or g_2 still need a look. A test should confirm that two inject calls on one injector share a single CallHelper instance, that the fragment's androidInjector is the module's injector, and that a wrong argument type still throws before any field is set.